PerfectInfoActivity no longer compiles against the reorganised code base. UserInfo and TitleActionBar have moved to new packages, and LoginHelper is now used through a per-context instance rather than static getters. The profile-completion screen has to build again and still prefill the logged-in user's data.

PerfectInfoActivity imports UserInfo from com.student.ischool.data and TitleActionBar from framework.widget. It reads the current user with the static LoginHelper.getUserInfo(). The callers being updated alongside it (StudentInfoPerfectActivity, ScoreFormActivity, ModifyUserInfoHandler) now import model.login.UserInfo, StudentInfoPerfectActivity imports framework.view.TitleActionBar, and they call LoginHelper.getInstance(context).getUserInfo(). So this activity is probably left on the old package paths and a static accessor that no longer fit. I'll repoint the two imports and switch the lookup to LoginHelper.getInstance(this).getUserInfo(), passing the activity as the context. That matches the other activities, so I'm not adding a local wrapper.

The existing null check on userinfo stays, because the prefill of nickname and the other fields still depends on it. MyHomePageHeaderItemData checks isLogged() first. Here I keep relying on the null check, though whether getUserInfo() can return a stale object after logout still needs a look. To test it, open the screen while logged in and confirm the nickname is prefilled. Then open it with no user and confirm nothing crashes.